The resource-copy and zip-extraction routines in the navigation manager leak file handles. When a copy or write fails partway, the input and output streams stay open. The ZipFile opened during extraction is never closed at all. The entry stream for a zip entry whose target is a directory is never closed either. On a device that runs these routines repeatedly, or over large archives, the leaked descriptors pile up and can cause later failures. Every stream and archive these routines open should be released on success, on error and on skipped entries, with return values unchanged.

In the file-copy loop, `out` is declared before the try and `in` inside it, and both are opened inside the try. The copy runs, and an IOException is caught, printed and answered with `return copySuccess`. Nothing closes either stream on that failure path, because `in` is scoped inside the try and no finally exists. In the unzip routine, a `ZipFile` is opened inside the try and never closed. For each entry the code opens `zip.getInputStream(entry)`, creates the parent directory, and only if the target is not a directory does it open a FileOutputStream and copy. `in.close()` and `out.close()` sit inside that branch, after the loop. So a directory target leaks `in`, and any exception during reading or writing leaks both streams.

I move the declaration of `in` in the copy routine out of the try, next to `out`, and initialise both to null. A finally block then closes whichever was opened. It catches and prints any IOException from close, so cleanup cannot mask the original outcome. The early `return copySuccess` in the catch still works, because finally runs before the return completes. If the success path already closes the streams after the loop, a second close on a FileInputStream or FileOutputStream is harmless.

For the zip routine I hoist `zip` out of the try and close it in an outer finally, guarded by a null check in case the constructor throws. Per entry, I wrap everything after `getInputStream` in a try whose finally closes `in`, so a directory target also releases it. I give `out` its own nested try/finally around the copy loop. I use explicit try/finally rather than try-with-resources to match the existing style; the project's language level probably favours that too, though I still need to check. The outer catch still sets `outValue = false`, so the boolean result does not change.

A test should extract an archive that contains a directory entry and nested files, and check that the outputs match and the method returns true. It should also force a write failure, for example with an unwritable target, and check that the method returns false and leaves no open handles. That check probably needs a descriptor count or a file that can be deleted afterwards.